In the price list window, toggling a location-visibility checkbox fails when the cost column ("HPP") is hidden or sits too near the left edge. The column move then goes wrong and the user gets an error. The toggle should work whether or not the cost column is shown. Separately, a refresh failure elsewhere in the window is swallowed silently and should at least be logged.

The checkbox handler calls pricelist.setVisibleColumn with the checkbox name and refreshes tblPrc through updateModel. It then always moves the "HPP" column from getColumnIndex("HPP") to that index minus two. When the cost column is not visible, the lookup probably returns a negative value. When it sits in position 0 or 1, the target index is below zero. Either way moveColumn gets an invalid position and throws, and the catch turns that into an error dialog. I will read the index once and move the column only when it is at least 2. That covers both the hidden case and a column that is too far left, so I don't need a separate visibility check. Clamping the target to zero is another option, but skipping the move fits the intent better.

A test should toggle a location checkbox while HPP is hidden and expect no exception and an unchanged column order. When HPP is visible at index 2 or higher, it should end up two places further left. Separately, the empty catch after dsv.refresh() hides failures, so I'll log them through logger.error with the exception.